When an ad card becomes visible, BasicViewCard logs its exposure events through Desktop.logEvent. Logging now goes through AppLog, and this card should report through it too. Both exposure events must still fire, in the same order, so ad-exposure logging stays consistent with the rest of the app.

Today BasicViewCard uses Desktop.logEvent in its exposure branch. When isExposure is true, it sets adShown, logs an event carrying getViewCardType().toString(), and starts a 100 ms Observable.timer on the main thread. In that timer callback it logs a second event and then calls showAd(). The home activity already imports unnamed.AppLog, so that is the logger to use here.

I'll swap the import to unnamed.AppLog and call AppLog.log with the same arguments at both sites. That keeps the three-argument and two-argument call shapes. The decoded event strings stay untouched. AppLog.log probably accepts a variable number of string arguments, but I need to check that it has matching overloads before relying on this. I also need to look for other callers of Desktop.logEvent. A test should confirm that exposure produces the card-type event immediately and the second event right before showAd().